The permission checks compare the SDK level against a bare 33 to decide whether storage permission is still needed below Android 13. That number hides its meaning and is easy to mistype. The version gates should name the release they refer to, so readers and lint see the Android 13 boundary at a glance.

Today checkDownloadPermission and checkRingtonePermission in MainActivity both start with Build.VERSION.SDK_INT < 33. If that holds, they check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. VideoActivity has the same gate in two places, once as >= 33 and once as < 33. API 33 is Android 13, which Build.VERSION_CODES.TIRAMISU names. I want to swap the literal for that constant. A local constant or helper method would just add another name for the same boundary, while TIRAMISU is the platform's own name. It is a compile-time constant equal to 33, so nothing changes at runtime. The compile SDK must be at least 33 for it to resolve, which probably already holds but is worth a quick check.

The comparison operators stay exactly as they are. The change is purely cosmetic and covers both MainActivity and VideoActivity. I should also search the other files for any leftover "33" version checks. Testing is light: the gates should still require storage permission on API 32 and skip it on 33 and above.